Many of our dialogs and activities still cast the results of findViewById explicitly, for example in StickyListDialog. With a generic findViewById those casts are redundant. They clutter the code and raise lint warnings. The clean-up should go across the project without changing behaviour.

In StickyListDialog, the constructor setup looks up the RecyclerView with an explicit cast. bindViews() does the same for the KPAFontTextView title and the back Button. The lookups are probably already typed: other files in the same sweep drop identical casts, and a typed lookup is what would make them redundant. If so, the target type is inferred from the field being assigned, and each cast just repeats the field's declared type. I will drop the casts and keep the fields, ids and listener wiring exactly as they are. One example is how backClickListener is applied only when it is non-null.

I am not adding local helper wrappers or typed view-binding, because that would be a larger refactor than this needs. The one edge case is a field whose type doesn't match the view in the layout. The explicit cast would fail at runtime, and inference does too, so nothing changes there. The same sweep covers the other dialogs and activities. No new test is needed beyond confirming that the build compiles and that the dialogs still open and bind their views.